A mob cap set below zero, for example an individual cap entry like "minecraft:chicken=-1", should not break the cap check. It should simply remove every mob of that type, exactly as a cap of 0 does. A very large per-player cap multiplied by the player count must also not wrap around into a negative cap. Admins need odd config values to behave predictably rather than fail.

The trimming routine in JallaTecEvents computes excess as mobs.size() minus cap, returns early when excess is not positive, shuffles, and then kills indices 0 up to excess. With a negative cap, excess is larger than the list, so mobs.get(i) runs past the end and throws once every mob is gone. Rejecting negative values in config parsing is one option, but treating them like 0 matches the intuitive "at most nothing" reading. So I'll add a second bound, i < mobs.size(), to the loop, with a comment saying so. That keeps the early return and the shuffle as they are. The per-player caps have a related problem: CAP_HOSTILE_PER_PLAYER and CAP_PASSIVE_PER_PLAYER times playerCount can overflow int and turn negative, which would wipe the category. I'll do the multiplication in long and clamp it to Integer.MAX_VALUE.

In the test, I'll extend the individual-cap case with a "minecraft:chicken=-1" entry and spawn one chicken right after the sheep. The expected fates become KILLED for the skeleton (cap 0), alive for the cow, pig and sheep (malformed entries skipped), and KILLED for the chicken. Exactly two of the three zombies should still die, since their cap is 1. This pins down both that negative individual entries are honoured and that they remove everything without throwing. The test method name should say this too.